The share handler in PoDetailsCommentListActivity casts the first element of `pageData.getImages()` to `PoImageEntity` before reading its URL. That cast is redundant, and it keeps an import in place only to support itself. Remove the noise so the share-image logic reads plainly, without changing behaviour. Other activities carry the same kind of redundant casts and should be tidied the same way.

When building `moreOptionsEvent`, the code picks the share image this way: if `pageData.getImages()` is non-null and has more than zero elements, it takes element 0, casts it to `PoImageEntity`, and calls `getUrl()`. Otherwise it uses "". The cast is probably left over from a time when the list was a raw type. The list is probably typed now, so the cast does nothing except force the `PoImageEntity` import. I still need to check that `getImages()` really returns a list of `PoImageEntity`. If it is raw or declared with a wider element type, dropping the cast breaks the build or the call to `getUrl()`. With the cast gone, the import becomes unused and goes too.

The null and empty guards stay exactly as they are, so the no-image case still yields "". Nothing changes at runtime, because a checked cast on an element that already has that type behaves identically. The other files get the same treatment: the `TagEntity`, `SubCircleEntity` and `Poi` casts go, the `Poi` import goes, and so does a redundant float cast on a float literal. A compile, plus a check that the share image URL is unchanged for posts with and without images, pins this down.